The parameter of SpriteFrame.loadSpriteSheet is called `str`, which tells callers and readers nothing. The trailing-slash rule in the comment reads unclearly against it. The parameter should have a name that says it is the sprite sheet's path. Behaviour must not change.

Right now loadSpriteSheet takes a String named `str` and copies it into `pathname`. If the string ends with "/", it strips that one character. It then reads `pathname + ".sprites"` through TextResources.readText and records the same name with AssetManifest.recordAsset. The comment above the check talks about a path like "ui/hud/" mapping to "ui/hud.sprites" and "ui/hud.png". With the parameter called `str`, a reader has to infer from the body that it is meant to be a path.

I'm renaming the parameter to `sheetPath` and changing the three uses in the slash check and substring to match. I'm not touching the logic. It still checks `endsWith("/")` and still drops only one trailing slash. A Java parameter name isn't part of the call signature, so callers shouldn't need changes. Any existing tests for the slash and no-slash cases should pass unchanged, and no new test is needed for a rename.